After a phone-number login, the stored user info should also carry the phone number, not only the token. After logout, a free-time reply that arrives late must not be credited to anyone: the free time must read -1. Today neither is guaranteed, and neither is covered by a test.

The login test already checks that the token equals the phone number once the activity finishes with result code 100. I want it to also check that getPhoneNumber() on the user info returns that same phone, because code elsewhere probably reads the number from there. The logout test ends with getUserInfo() null and the portal answering 1002 for the old token. It does not cover a free-time reply that lands after that point.

The race I care about is a free-time request sent before logout whose answer comes back after it. setFreeTime(3000) followed by consumeFreeTime() should leave getFreeTime() at -1 when nobody is signed in, so the value is not kept for the next user. The guard probably belongs in the users store rather than in the network callback, so every path that sets free time gets it. I still need to check how consumeFreeTime treats a missing user. The test should pin -1 right after logout, before the portal check.